Every time location fetching starts while the provider is enabled, the fetch step behind the initial Searching state is built with an extra trailing null argument that means nothing. Construction should take only the real inputs, so nobody has to guess what that null is for.

When `isEnabled` is true, `ProviderStatusAction` builds a flow from `Searching.INSTANCE` and attaches a `LocationFetchErrorLambda` through `FlowKt.onCompletion`, cast to `Function3`. The lambda gets the provider, `watchdogLocationRequest`, `watchdogMinAccuracy`, `validInterval`, `useNetwork`, `useGps` and then a constant null. That last slot is probably a continuation that `onCompletion` supplies on each invocation anyway, so it is dead at construction time. I plan to remove that parameter from the lambda's constructor and pass only the six real values here. I prefer this to adding an overload that fills in null, because an overload would leave the meaningless slot in place.

The lambda's class changes with this. I still need to check how it creates a fresh instance when invoked. It must still get its continuation there, and not from the removed constructor argument. Any other callers of the constructor need the same update. A test should pin down that the enabled path still emits Searching first and then starts the fetch with all six values carried through unchanged.